The search toolbar and the search list each build their own search request from the typed text, the camera, the map bounds, the user's location and the previous query. The two copies can drift apart. Both screens should submit the exact same kind of query, defined in one place.

Right now SearchViewModel has a private createSearchQuery. It reads the current camera and bounds from cameraStore, the location from locationStore and the previous query from searchStore. From these it builds a SearchQueryEntity: camera centre and zoom, false and null in two fixed slots, and the south-west and north-east corners of the bounds. Each of these is null when the camera or bounds is missing. SearchListViewModel has a line-for-line copy of the same function. The duplication is the whole problem. A change to one, such as a new field or a different default, would silently make the toolbar and the list search differently.

I'll move the body unchanged into a top-level function in the search action package. It will take the query and the three stores, typed as CameraContract, LocationSnapshot and SearchContract. Both view models keep their private createSearchQuery as a one-line delegate, so the call sites don't move. The imports need updating. A shared base class is worse, since the two view models otherwise differ. A test on the shared function should check the null-camera and null-bounds cases and the fixed false and null arguments.